When the contact list is filtered, the highlighted row stays at the same numeric position rather than following the chosen contact. After typing in the filter, a different contact can appear selected, or the highlight can point past the end of the list. The selection should stay on the chosen contact wherever it lands, and show as nothing selected while that contact is filtered out.

Today `selectedPosition` is an index into `filteredContacts`, and the doc comment says publishing new filter results does not reset it. `publishResults` swaps in a new list and calls `notifyDataSetChanged()`, so the old index now refers to whatever contact happens to sit there in the new list. It can also be out of range if the list shrank. The index is the wrong thing to treat as the truth.

I'll make `setSelectedPosition` also remember the contact object, taking it from `filteredContacts` when the position is in range and null otherwise. Then `publishResults` recomputes `selectedPosition` with `indexOf` on the new list, which gives -1 while the contact is hidden and restores the index when it reappears. Keeping the contact rather than clearing the selection on each filter means clearing the filter brings the highlight back. `indexOf` depends on `Contact.equals`, probably identity, which works because the filter returns the same objects. That still needs a look. Tests should select a contact, filter it out (expect -1), filter it back in (expect its new index), and check that a filter which moves it updates the index.